The weigh-bag screen's data-binding class calls its base class through short, unclear names such as `A.z0_2`, `N0.z_2.N`, `L()`, `Q()`, `E()` and `O()`, and links included layouts by writing a field `Y`. This is hard to read and maintain. It also breaks if the class is meant to build against the standard AndroidX data-binding library, which does not have those names.

I want the class to use the standard `ViewDataBinding` names and types, including `ObservableBoolean`, and to behave exactly as it does now. Sibling binding classes are getting the same treatment.

Today the class builds its included-layout table as an `A.z0_2` of size 8. It registers two includes with `l0`: the read-weight partial at slot 1, landing at index 5, and the manual-weight partial at slot 3, landing at index 6. It maps views with `N0.z_2.N`. It links each included binding back to itself by assigning `container.Y = this`, tags the root with `V(view)`, and finishes the constructor with `L()`, which sets the dirty flags to 256. The binding pass lives in `E()`, pending checks in `J()`, field-change dispatch in `O()`, and lifecycle wiring in `U()`. Each property setter ORs in its bit (16, 128, 32 or 64), notifies its property id (107, 151, 208 or 209), and calls `Q()`. The selected state is an `N0.n_2` that is read with `E()` and registered with `X(0, ...)`.

The cause is simply naming. These members match the standard lifecycle one for one. The included-layouts table with its set-includes call, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `updateRegistration` are exactly what the present code does. `N0.n_2` behaves like `ObservableBoolean` with `get()`.

So I am doing a rename in place, not a restructure. One option would be to keep the short names and add comments, but that still leaves the class unable to build against the real library. Another option would be to regenerate the binding from the layout, but that would throw away the existing comments about slot indices and dirty bits. Renaming keeps every slot number, mask and property id the same. The only non-mechanical points are these two:

- `mapBindings` takes a leading binding component, and I pass null.
- Direct writes to a parent field become `setContainedBinding(container)`, which sets the same parent link through the supported call.

The main edge case is `onFieldChange`. The current `O` takes `(localFieldId, fieldId, object)`, but the standard override is `(localFieldId, object, fieldId)`. I have to reorder the parameters so the override actually binds. Because the body refers to them by name, the switch on local id 0 still casts to `ObservableBoolean` and forwards `fieldId` unchanged. The null guards on both included bindings before linking them stay as they are. Comments that mention `L()` should say `invalidateAll()`, so the note that bit 256 only comes from a full rebind stays accurate.

There are follow-ups outside this class. `invalidateAll()` and `setLifecycleOwner()` still call `L()` and `U()` on `manualWeightInput` and `readWeightInput`. Whether those included binding types expose the standard names yet still needs a look, because if they do, these calls should move too. The base class `FeedRegistrationBaseBinding` must declare the fields and abstract setters under compatible types. The `ClickListener` callback and the view model's `selectedState` type also need checking. The sibling bindings for the weighing, transport-scan and alphanumeric-input screens get the same rename, so the package should be checked for any remaining `A.z0_2` or `N0.z_2` uses.

A test should inflate the layout and confirm:

- Both includes resolve at indices 5 and 6 with the expected binding types.
- `hasPendingBindings()` is true before the first `executeBindings()`.
- After that first pass, the confirm button has its click listener.
- Toggling the `ObservableBoolean` selected state flips the visibility pair on the next rebind, which proves the local-id-0 registration and the reordered `onFieldChange` are wired correctly.
- Setting a lifecycle owner reaches both included bindings.